Every Robolectric test class (main shell, overview, live tab, match centre, polls and others) carries its own copy of the code that starts the stub server on port 8765 before the class runs and stops it afterwards. The match-centre tests also repeat the long steps for opening a match from the fixtures list. Both should be shared so each test states only what it checks.

Today each test class has a companion object with a lateinit StubServer, a @BeforeClass method that calls StubServer.start(8765), and an @AfterClass method that calls server.stop(). This is the same setup pasted into every class. I want one JUnit class rule in the shared app.fixtures test helpers. Each class then declares a single @ClassRule @JvmField field, and JUnit starts and stops the server around the class. In MainShellTest the rule replaces the lateinit field and both lifecycle methods. FixturesFragment is already imported there, and StubServerRule comes from the same package, so the two imports sit together.

The other test classes change in the same way. The repeated steps for opening a match also move into shared helpers, along with the poll helpers that now come from app.fixtures. Other suites probably need a look for the same pattern. I should check that the rule still uses port 8765, since the app is presumably pointed at it. The rule must also stop the server even when a test fails, as @AfterClass did. The existing tests cover the change.